In `EditPriceSheet` the callback that permanently deletes a catalog item is named `onCancel`, yet it only runs after the user confirms "Remove". Meanwhile the confirmation dialog has its own "Cancel" button that does nothing destructive. The name should say what the callback does, so nobody wires it up as a harmless dismiss and deletes items by mistake.

Right now `EditPriceSheet` takes `onSave`, `onCancel` and `onDismiss`. The only place `onCancel` gets called is the confirm button of the confirmation dialog, the one labelled "Remove", after `showConfirmDialog` is set to false. In `TransactionScreen` the caller passes a lambda that calls `catalogViewModel.deactivateItem(item.id)` and clears `editSheetItem`. So "cancel" is the wrong word: the dialog's own dismiss button is the one that says "Cancel", and it just hides the dialog. Anyone reading the call site could easily mix these up.

I'll rename the parameter to `onRemove` in the signature, the confirm-button call and the named argument in `TransactionScreen`. I'll also update the explanatory comment above `editSheetItem?.let`, which names the callback. Behaviour stays the same. Because it's a named parameter, any other caller would break at compile time rather than silently pick up the wrong behaviour, though I should still check for previews or tests that pass `onCancel`. I'm keeping `onDismiss` as it is, since it covers closing the sheet without acting.